SSLCertificate still refers to the MTOM binary data type by the unclear name b_2, in its field declaration and its property metadata. The rest of the web-service layer now uses readable library type names. This class needs to match so it compiles against them and stays readable.

Today SSLCertificate imports com.obrinia.exksoap2.mtom.b_2. It declares bSSLCertFileContent with that type, and getPropertyInfo reports b_2.class as the type for property index 0. ExtendedSoapSerializationEnvelope is moving to MtomEnvelope and checks obj instanceof MtomData before delegating to super.writeProperty. So if this class kept the old type, its certificate content would probably not match that check. It might also not compile once the old name goes away. The name b_2 also says nothing about what it holds.

The fix is a straight type rename to MtomData in three places: the import, the field, and the props1.type assignment. The property name "bSSLCertFileContent" and its namespace stay the same, so the wire format should not change. I keep the field public under its current name because other code probably reads it directly. Any other value classes with MTOM fields still need a look for the same reference. A test should serialize an SSLCertificate through the extended envelope and check that the file content goes out as MTOM data under the same element name.